The class that holds the app's deep link URLs (home, settings, debug menu, share) is named DeepLinks2. The suffix says nothing about what the class is. It also sits awkwardly next to a separate DeepLinks object that Koin registers as well. Give the class a descriptive name that says it holds the app's link URLs, so readers and tests can tell the two apart. Its behaviour should not change.

DeepLinks2 takes a Context and exposes string properties such as shareUrl, settingsUrl and debugMenuUrl. From the tests, it also has homeUrl, and from SettingsErrorHandler it has createViewIntent. ConfigModule registers it as a Koin single right beside the DeepLinks object. The numeric suffix is the whole problem: it reads like a leftover copy and makes it unclear which one to inject. I am renaming the class to DeepLinkUrls, which describes what it holds. I am not merging it into DeepLinks or adding another alias, because the aliases AppConfig, SettingsConfig, PodcastIntentProvider and DeepLinkGenerator already give readers their own names. Those aliases only need to point at the new type.

The rename has to reach every reference, or the build fails. That covers the class declaration, the Koin module and the injection in PodcastContentFragment. It also covers the lazy settings() helpers for WelcomeFragment and PodcastLoginFragment, which look the type up by class, plus SettingsErrorHandler and the typealias files. I also want to update the comments that name the old class. In this test file, only the import and the three assertions that build the object for homeUrl and settingsUrl change. The other Robolectric tests get the same treatment. The tests should keep pinning down exactly what they pin now: closing the claim screen or refreshing the token opens the home URL, the settings menu item starts the settings URL, and each link still resolves to its activity.